The quiz screen still reads its colors and text styles from the old app-specific theme object, while the rest of the app is moving to the Material 3 theme. Places that take their look from the shared theme local, such as the answer check icon, option borders, answer badge backgrounds, the answer body text and the question title, need to use Material color scheme roles and typography instead. The goal is for the quiz to stop depending on the legacy theme type and follow Material theming the same way as the other screens.

The quiz composables get their look by consuming ThemeLocals.LOCAL_THEME and casting the result to AppTheme. From that object they read colors.background for the check icon and the fallback answer color, colors.accent for an option's border and the accent answer state, colors.textPrimary and colors.textSecondary for answer badge backgrounds, and colors.border for the badge in the remaining branch. They read typography.body for the answer text and typography.title for the question title. Every read goes through the same cast to AppTheme.

The need comes from the wider theming migration. Other composables are moving from their own theme locals (ComposeHost.sharedDefaults, AppThemeKt.localTheme) to ThemeLocals.LOCAL_THEME and now cast what it provides to MaterialTheme.Values. This file already consumes ThemeLocals.LOCAL_THEME. If that local now carries MaterialTheme.Values, which the other screens suggest, the AppTheme casts here are probably wrong at runtime. Either way they keep the quiz tied to a type the app is leaving behind, so the quiz has to move with the rest.

I map each legacy slot to the closest Material role. I use the same mapping as the other migrated screens so the quiz does not drift visually from them. background stays background. accent becomes tertiary. textPrimary becomes onSurface and textSecondary becomes onSurfaceVariant. border becomes outline. For text, body becomes getTypography().getBodyLarge() and title becomes getTypography().getTitleMedium(). For colors I go through the ThemeColorReads helpers (background, tertiary, onSurface, onSurfaceVariant, outline) and do not pull fields off getColorScheme() each time. That keeps every color lookup in one place shared with the other files. Typography has no such helper, so I read it straight off MaterialTheme.Values. I add the MaterialTheme import for the cast.

I could also widen AppTheme so it wraps a Material scheme and leave the call sites alone. That would keep two theme models alive, and the other screens are already casting to MaterialTheme.Values directly. A half-migrated quiz screen would be the one place still depending on the old type.

The control flow stays as it is. Each color read sits inside its own startReplaceGroup/endReplaceGroup pair with a fixed key, and the keys and branch structure do not change. So the slot table behaves the same and only the value inside each group changes. The answer color function still returns the tertiary color for its ordinal-3 branch, returns jCurrentColor on its early path, and returns background at the end. The call to answerLabel and its flag arithmetic stay untouched. One subtle point is that tertiary now stands in for accent in two unrelated places, the option border and the answer color. Any theme that set accent on purpose needs its tertiary checked. Likewise textPrimary and textSecondary turning into onSurface and onSurfaceVariant as badge backgrounds may look different against the container color, and that needs a visual check.

I also need to confirm that AppTheme has no other readers left in this file. After that, the remaining users elsewhere in the project still need a look before the legacy type can go. A test should compose each quiz piece inside a MaterialTheme with a distinctive color scheme. It should check that the border, badge background and answer color for every answer state resolve to the expected role (tertiary, onSurface, onSurfaceVariant, outline, background). It should check that the body and title text use bodyLarge and titleMedium. It should also confirm that composition works under the Material theme without any cast failure.